When Crashlytics setup fails on launch, the start page relaunches itself, and it keeps doing so on every failure, so the app can loop endlessly and never start. Separately, AppMain can get started twice when the 25 s fallback and late loading both finish. Both need fixing.

Right now, if Fabric.with(this, new Crashlytics()) throws in AppStartpage, the catch block starts a fresh AppStartpage and finishes the current one. Nothing records that a retry already happened. If the failure is persistent, each new instance throws again and relaunches, so the app never gets past the start page. There is also no return after finish(), so the rest of onCreate keeps running on an activity that is already finishing. I'll mark the relaunch Intent with a boolean extra and check it from getIntent(). The first failure retries once. The retried instance then carries on without Crashlytics instead of bouncing forever. I'll also return right after finish(). I'm choosing a single retry over removing the relaunch entirely because a transient failure may still succeed on the second try.

In startUpFinished, setting runnable to null is meant to stop the 25 s fallback from launching AppMain again. But the method never checks whether that has already happened, so a second call while ready is true still starts AppMain. I'll return early when runnable is already null. That relies on runnable being non-null at the first call, which probably holds, but I still need to check where it gets assigned. Tests should pin three things down. A persistent Crashlytics failure produces exactly one relaunch. The retried instance proceeds normally. Two calls to startUpFinished start AppMain only once.